The per-context object that the window layout registry keeps is named as if it adapts one window layout to one listener. In fact one instance is shared by every consumer dispatcher registered for the same context, and it fans layout updates out to all of them. The name should say that it multicasts to many consumers, so readers stop misjudging how registration and cleanup behave. Behaviour must not change.

The registry holds two maps. linkedHashMap goes from a Context to its adapter, and linkedHashMap2 goes from a consumerDispatcher to its Context. When I register a dispatcher for a context that already has an adapter, it joins that instance through addListener and is not registered with the component again. Otherwise a new instance is created for the context and stored, and the dispatcher is added to it. Unregistering looks up the context and then the adapter. If there is no adapter it returns without touching either map. So the class really is a one-to-many multicast consumer, and the current name hides that sharing.

I am renaming the type outright rather than adding a subclass or alias. A second name for the same thing would keep the confusion. Every cast of a value from linkedHashMap has to use the new type, or it would not compile. The class declaration and any other place that builds or casts these instances probably need updating as well, which still needs a look across the project. Tests should check three things. Two dispatchers on one context share a single instance. A dispatcher registered on a fresh context gets its own instance. Unregistering a dispatcher whose context has no adapter leaves both maps unchanged.